Logging calls across the codebase go through LogHolder in inconsistent ways. The "is logging on?" check and the message and error calls each appear under several different names. This makes the code hard to read and maintain. Everything should use one uniform pair of gate and message calls.

In MediaQueueLoader, both log sites gate on LogHolder.config.isLoggable() and then call logger.log(tag, message, false). One site restores queue settings. The other creates a new queue and tags the line with -1 plus caller wall-clock and elapsed-realtime stamps. Other call sites around the project use enabled(), isEnabled() and isVerbose() as the gate. They use log, write, logInfo, info, logMessage, warn and error for output. Settling on isEnabled() and logMessage (and logError for failures) gives one vocabulary. Keeping aliases would leave the spread in place.

Here I only rename the gate and the call. The tag "MediaQueueManager", the message text, the timestamps and the trailing false flag stay exactly as they are. The isNotEmpty check on the built string also stays. The local named instanceId is really the enabled boolean. That is misleading, but I'm leaving the name alone to keep the change narrow.

Every other caller of the old names has to move at the same time, or the build breaks. After that, the old members on the config and logger types can go. A test should confirm that nothing is emitted when isEnabled() is false. When it is true, the test should confirm that logMessage receives the same tag and text as before.